The IP whitelist check does not reliably reach the server. A configured base address that ends in a slash yields a doubled slash before "is_whitelisted", and the POST that carries the JSON list of IPs is not set up for a request body. The check should hit the right endpoint and send the list every time.

Today the request URL is built by reassigning ipManUrl with "/is_whitelisted?apikey=API_KEY_PLACEHOLDER" appended. A trailing slash on the base gives "//is_whitelisted". If ipManUrl is a field rather than a local, which still needs a look, a second check would also append the suffix again. I will build the URL once from the base with any trailing slashes stripped and leave ipManUrl untouched. That is better than requiring callers to configure the base without a slash.

The connection is switched to POST and the JSON array of ips is written as the body, but doOutput is never enabled. Without it, HttpURLConnection may refuse to open the output stream. So I set setDoOutput(true) before the body is written, as the connection manager's POST helper will also do. A test should check that bases with and without a trailing slash both produce a single "/is_whitelisted" path, that repeated checks build the same URL, and that the JSON array actually reaches the server.